The simulated run stalls whenever the app asks the system for permission to capture the screen. No consent dialog ever answers, so the screen-recording path cannot be exercised. The harness should act like a person tapping "Start now" and return a successful result to the requesting activity.

The intent-routing code in Start already fakes several outside screens. One case cancels back to the top of `stack` via `shadowOf(...).receiveResult` with `Activity.RESULT_CANCELED`. Another handles `hwid:` data URIs by pretending the parent password was entered. The screen-capture consent intent is an explicit component intent, probably pointing at a class under `com.android.systemui.mediaprojection`. Nothing matches it today, so the requesting activity never gets `onActivityResult` and the capture flow waits forever.

I'll match on the component class name prefix instead of the exact class, because the consent activity's name differs across Android versions. I'll guard on `intent.getComponent() != null` and a non-empty stack, and reply `RESULT_OK` with an empty `Intent` as data. Whether the app passes that data to `getMediaProjection`, and how the shadow handles it, still needs a look. A test should check that the capture request yields RESULT_OK, logs "screen capture allowed", and that the earlier cancel branch still takes priority.